Callers of the app utilities object have no shared way to get the date the wallet should show for a customer. Nor can they display a stored time answer in 12‑hour form, or get the value a new time answer starts with. Those screens need these helpers, so they duplicate the logic or do not work.

The AppUtilities class today forwards a couple of instance calls, isValidEmail and generateQrCode, to its companion object. It offers nothing about customer display dates or time answers. I'm adding three instance methods. getEffectiveCustomerDisplayDate returns the customer's profile DOB string only when the config's display settings for that customer have showDOB set. A null customer, a null config or missing settings all give null. formatTime turns a stored "HH:mm" answer into "hh:mm a" through CommonUtils.convertDateFormat, and it falls back to the raw text if conversion throws or yields null. defaultTime formats LocalTime.now() as "HH:mm" with Locale.US, so the stored form stays the same whatever the device locale.

Tests should pin down the following. "14:05" formats as "02:05 PM" (the AM/PM text may depend on locale). Garbage input comes back unchanged. The date comes back only when showDOB is true and is null otherwise. Callers of these methods still need a look.